The app-link coverage in the menu pages test is incomplete. It checks invite, points history, redeem and the unknown-path fallback, but not the help or my-profile links. Help should land on the earn-credits page and my-profile on the redeem screen. Both need pinning so a routing change cannot silently break them.

The test drives the device with "view" commands and then checks what is showing. Fragment pages are checked through page(device). RedeemActivity is checked through the class of device.top(). Points history lands on DownloadedAppActivity, an unknown path such as somethingelse falls back to EarnCreditsFragment, and redeem opens RedeemActivity. I want /help asserted as EarnCreditsFragment. That is the same target as the fallback, so this check only confirms that help does not land somewhere else. It does not prove that help has its own route. I put it before the fallback case so that each link starts from a page already known.

For /myprofile the expected result is RedeemActivity again. After the redeem link, RedeemActivity is on top, so I send "back" before the profile link. That way the link is resolved from the menu rather than on top of the redeem screen. One weakness remains: if "back" failed to close RedeemActivity, the final assertion could still pass. It may be worth checking the page after "back" to tighten this.